When music is added under a video and the chosen trim is shorter than the video, the saved video is cut down to the music's length, so the end of the slideshow is lost. Saving should keep the whole video. Music that runs out early should leave silence for the rest, and music longer than the video should stop when the video ends. The music tests need to check this: the saved video's length matches the unsaved one, and the audio sounds for as long as the trim or the video, whichever is shorter.

Today `CalulatorRender.getMergeAudioCommand` maps the video stream from the first input and the audio from the second, copies the video, encodes the audio as AAC and passes `-shortest`. Its comment says this plainly: the output is cut to the shorter of the two. So a 3 s trim under a longer slideshow produces a 3 s file, and the user loses the rest of their photos. The long-music case already behaves as wanted, because `-shortest` stops at the video's end.

Dropping `-shortest` would fix the short-music case but break the other one. A longer audio track would then run past the last video frame and make the file longer than the slideshow. I could probe the video's duration and pass `-t`, but that adds a probe and ties the command to a measured number. The simpler way is to pad the audio with `-af apad` and keep `-shortest`. The padded audio never ends on its own, so the video is always the shortest stream and the output stops there. Short music gets trailing silence, long music is cut at the video's end. The audio is already being re-encoded, so an audio filter fits. The video stays `-c:v copy`. I also need to update the method comment to describe the new behaviour.

The tests in `MusicTest` measure the wrong thing once this changes. `trimAndSave` returns the saved audio stream's length, but that will now always equal the video length. I will add a `sound` helper that runs ffmpeg's `silencedetect` with a 0.2 s minimum and returns the first `silence_start`. When no silence is found, it falls back to the audio stream's length, which covers the case where the music fills the whole video. `trimAndSave` will also assert that the saved video stream matches the length of the video before saving, within 0.05. It keeps the check that there is exactly one audio stream, and it returns the sounding time.

The server-song test will trim 1.5 to 4.5 and expect about 3.0 seconds of sound. The device-song test will trim 0.2 to 5.8 of the 6 s song and expect the sound to last as long as the slideshow's video stream. It reads that length from the path the `VideoView` was given. This only works if the trim is longer than the slideshow, and the 3.0 expectation is only useful if the slideshow is longer than the short trim. So I will grow `video()` to four photos, adding a fourth red one, to give more room. I still need to confirm the resulting slideshow length sits between the two trims. While I'm in the server test, I will also pin that the music row's `ImageView` is built from `R.drawable.icon_music_item`. That needs the `ImageView` import, plus `Pattern` and `Matcher` for parsing.

There are edge cases to watch. A test song with a quiet patch of 0.2 s or more inside the trimmed range would make `sound` report too early, so the tolerance of 0.3 assumes the fixtures are continuous tones. `-shortest` with a copied video stream can overshoot slightly at the end. That is why I compare video stream lengths rather than container lengths, and why the tolerance is tight but not zero.

The test should pin three things. The saved video keeps its full video length. Short music plays for exactly the trimmed span and is then silent. Long music plays for the video's length and no longer.